In the reward dialog on the user info screen, the amount field can be cleared or filled with something that is not a number. When that happens, tapping commit, plus or minus crashes the app instead of responding. An empty or unparsable amount should be read as zero. Commit should then show the usual "minimum reward is 5" hint and leave the dialog open. Plus and minus should carry on from zero. Users who clear the field by accident should never lose the screen.

Today every handler in the reward dialog's click listener calls Integer.valueOf on edt_reward_num's text directly. That covers the tv_commit check against 5, the plus and minus buttons, and the minus button's exact-5 guard. Integer.valueOf throws NumberFormatException for an empty string or any non-numeric text. The field is editable, and the dialog is reused across openings, so the user can clear it. Nothing catches the exception, so it probably takes down the activity.

I'll put the parsing in one small private helper that returns the integer, or 0 when parsing fails, and use it at all four call sites. That is better than wrapping each handler in its own try/catch. Commit then compares 0 against 5, fails, shows the same TheMinimumRewardIs5Yuan hint and returns without dismissing, which is the behaviour wanted. Plus on an empty field gives 1. Minus on an empty field gives -1, because the guard only stops at exactly 5. That is no worse than typing a small number by hand today, and commit still rejects it. I'm leaving that guard alone here. A value too large for an int also fails to parse, so it becomes 0 as well.

A Robolectric test should open the screen for another user and open the reward dialog. It should set the amount field to empty and tap commit. Then it should assert that the dialog is still showing and that the minimum-reward hint appeared.